On the add-advance-receipt screen, what gets saved can differ from what the form shows. If I pick a merchant and a shop, then switch to another merchant, the shop picker still offers the first merchant's shops. If I type a rent amount and then switch the expense category to deposit, the hidden rent amount is still submitted. An amount typed without pressing Done is not counted at all. The saved receipt should match exactly what is on screen: the new merchant's shop, only the visible category's amounts, and whatever is in the amount fields when Commit is pressed.

Right now the shop click handler reuses `shopNames` whenever that array is non-empty. Only the `onSuccess` for `getContractShopList` ever fills it. So after the merchant changes, the cached list from the previous merchant is shown again and no request goes out for the new one. The expense category handler in the bottom-dialog switch only toggles visibility of `llDeposit`, `llRent`, `llManagement` and `llService`. The existing comment says the channel data in the hidden buckets stays and is still submitted. On commit, `sign()` and `advancePaymentCreate` work from the bean lists (`dataRent`, `dataDeposit` and the others). Those beans probably only pick up an amount when the editor action fires, so a value typed without Done never reaches `payment_method_amount`.

I'll fix each of these at its source. When a new merchant comes back from MerchantUserListActivity, I clear the cached shop names so the next shop tap loads the list for that merchant. I'll update the comment above the shop branch to say so. When the category changes, I keep the channels in the hidden buckets but zero their amounts and refresh those layouts. Removing the channels would throw away the user's channel choices if they switch back. For 124 that means the deposit bucket. The other branch has to do the same for rent, management and service. Before `sign()` runs on commit, I read each bucket's `et_amt_et` back into its bean with a new `syncBucketAmounts(ViewGroup, list)` and then call `refreshLinearLayoutAmount()`. This lets the total and the payload reflect the fields as they stand. I prefer this to hooking a text watcher on every field, which would fire on each keystroke and fight the existing refresh code. It relies on the bucket layout's children lining up with the list by index, which I need to confirm in the refresh methods. `ViewGroup` needs importing. Clearing the shop names should probably also reset the chosen shop, since a shop from the old merchant is no longer valid.

A test should walk the full path. It picks merchant 3 and chooses a shop, then picks merchant 4 and taps the shop field again. It asserts that the shops request carries `user_shop_id=4` and picks the new shop. It then sets a location and a bill period, types 1000 into rent with Done, switches the category to 押金, and sets 300 in the deposit field without Done. After commit, the body must contain `amount=30000`, `shop_id=10` and `fee_item=3`. That shows the rent was dropped, the un-Done amount was read, and the second merchant's shop was saved.